When the room learns the user qualifies for the first-recharge offer, the first-recharge tips dialog can appear twice if a second answer arrives before the first dialog has finished being added. It should appear at most once while one is alive.

Right now showFirstRechargeDialog creates a RoomFirstRechargeDialog only when topLineDialogRef holds nothing. It then always calls setTips and show on whatever the weak reference holds. So if a second call comes while the first dialog is still there, show runs again on the same fragment. Because DialogFragment.show commits asynchronously, a second show issued while the first add is still pending probably ends in a duplicate or in a crash. Reusing the instance does not protect against this. The fix is to return early whenever the reference still holds a dialog.

When the reference is empty, I build a new dialog, keep it in a local, store the weak reference, and call setTips and show on the local. That also avoids re-reading a weak reference that could be cleared between calls. The charge callback stays the same. Once the dialog is gone, a new call can show it again, which is fine. A test should call the method twice in a row and assert that only one RoomFirstRechargeDialog is added.